Asking PermissionUtil for the MICROPHONE permission group returns RECORD_AUDIO and also a set of phone permissions, such as CALL_PHONE, USE_SIP and ANSWER_PHONE_CALLS. Callers asking for microphone access end up checking or requesting unrelated phone permissions. The MICROPHONE group should return only RECORD_AUDIO.

In the group-to-permissions lookup, the MICROPHONE branch adds RECORD_AUDIO. It then adds READ_PHONE_NUMBERS, CALL_PHONE, ADD_VOICEMAIL, USE_SIP, ANSWER_PHONE_CALLS and ACCEPT_HANDOVER. A comment says this is on purpose, so that callers get the phone permissions too. That is the bug. Anyone who asks for microphone access gets phone permissions they never asked for. Those permissions probably also have to be declared in the manifest, or the request fails. The fix is to have the branch add RECORD_AUDIO and nothing else, and to drop the misleading comment. Any caller that really needs phone permissions should query the phone group itself rather than rely on this side effect.

Before I change it, I still need to check whether any caller depends on the extra entries. A test should call queryPermissionsByGroup with MICROPHONE through PermissionUtil.INSTANCE. It should assert that the result equals a single-element list holding RECORD_AUDIO. That pins down both the contents and the count.